Two view holder classes in the adapters package have names that mislead readers. The holder used for product rows in the card list ("normal_cards" and "stars_cards") is called CartItemHolder, even though it binds a ProductItemBinding and has nothing to do with the cart. The holder for saved credit cards is called DealViewHolder, even though it shows saved cards and has nothing to do with deals. Please rename both to match what they hold, everywhere they are used, so the adapter code and tests read correctly.

In CardListAdapter the "normal_cards" and "stars_cards" types share the row_card layout. onCreateViewHolder builds a ProductItemBinding and wraps it in a CartItemHolder, passing the listener (the outside one for stars, the adapter itself for normal rows), the activity, the currency symbol, and the stars flag. onBindViewHolder casts back to CartItemHolder. The class comment already calls it a holder for one product row, so the name is the only thing that is wrong. DealViewHolder has the same problem: it wraps a StatsRowBinding for a saved credit card row and is used by SavedCardAdapter.

I'm renaming both classes, ProductItemHolder for the product rows and SavedCardHolder for the saved card rows. I'm not adding aliases or wrapper subclasses, because keeping the old names around would keep the confusion. This is a pure rename. Constructor signatures, fields, and behaviour all stay the same, so no runtime behaviour changes.

Several places have to follow. In this adapter that means the import, the comment about the stars flag, the construction, and the cast. CardRowClickListener casts owners to both holders by fully qualified name, in case 17 and in the card-details case. Those string-free casts still compile only if they are updated too. ClickHandler imports both and casts in cases 15 and 19. SavedCardAdapter creates and casts the saved-card holder. CheckoutTest casts rows to DealViewHolder in four places. Any remaining references, such as other adapters or layouts that use the fully qualified names, still need a search. The existing CheckoutTest cases cover saved-card binding, rebinding, delete, and select. Once they compile under the new name and pass unchanged, that confirms the rename did not alter behaviour.